Login, registration and verification screens parse server replies and save the logged-in member through helper classes with unclear names (`e_2`, `a_2`) and single-letter methods (`l`, `k`, `t`). Nobody reading a callback can tell what is being parsed, serialized or stored. This makes the login and registration flows hard to review and risky to change.

JSON handling on these screens should use a well-known, readable JSON API. Behaviour must not change: the same response types are parsed, the same code "1" checks run, and the stored member record stays readable where it is loaded back.

In this fragment the three callbacks do the following. The two login callbacks parse the reply into `CurrencyResponse<Subscriber>` using `new e_2().l(response, new a_2<…>(){}.getType())`. The verification-code callback uses `e_2().k(response, CurrencyResponse.class)`. `handleLoginSuccess` stores the worker under "TAG_MEMBER" via `e_2().t(worker)`. From how they are used, `l` probably parses by `Type`, `k` parses by `Class`, and `t` serializes an object. The anonymous `a_2` subclass probably exists to capture the generic type. That matches Gson's `fromJson(String, Type)`, `fromJson(String, Class)`, `toJson` and `TypeToken`, so I map each call onto those directly.

I considered wrapping Gson in a new project helper. I am not doing that: a wrapper would just be another layer to learn. A plain `Gson` call at each site keeps the code readable and makes every call look the same. The other screens need the same swap: RegisterInfoFragment, PersonRegisterActivity, VerifyDataActivity and CertificationInfoFragment, plus any further callers. Gson must also be a declared dependency of the module, which I still need to check.

The riskiest part is the stored "TAG_MEMBER" JSON. Whatever reads it back, probably `getSubscriber`, has to parse what `toJson` now writes. Field naming should stay the same, but I want to confirm it. The raw `fromJson(response, CurrencyResponse.class)` assigned to `CurrencyResponse<String>` is an unchecked assignment, as before. Only `getCode` and `getMessage` are used there, so that is acceptable.

A test should feed a code "1" login reply and check two things: `handleLoginSuccess` receives the parsed response, and the saved "TAG_MEMBER" round-trips to an equal object. A non-"1" code should leave the user on this screen. The verification-code reply should still start the countdown on code "1".